The rewarded-ad log tag "ADS_REWARDED" is hard-coded as a string in several places, in the download screen and in the rewarded ad presenter. A typo in any copy would quietly split the log output. All rewarded-ad logging should share one tag definition so filtering stays reliable.

Right now DownloadActivity logs the reward event with the literal "ADS_REWARDED" inside onUserEarnedRewardListener, just before it calls createFile(). RewardedAdPresenter repeats the same literal in every load callback and full-screen callback, and again in the branch for an ad that isn't ready yet. Each copy is independent, so renaming the tag or mistyping it in one place would break logcat filtering without any compile error. I'll use a single top-level constant, TAG_REWARDED, in the com.miralor.comeall.providers.ads package, next to AdsProvider. Both the presenter and the activity can reference it, and the activity only needs one import. A private companion constant in each class would work too, but it still leaves two definitions that can drift apart.

The logged output should stay identical. That only holds if the constant's value is exactly "ADS_REWARDED", which I still need to confirm where it's declared. Nothing else changes: createFile() still runs on reward, and the networkError and rewAd handling are untouched. It's worth searching the project for any remaining "ADS_REWARDED" literals. A test isn't really warranted here, though one could check that the tag constant equals "ADS_REWARDED".